Several tab tests each carry their own copy of how to load the example data, start main, pick a student the way the start tab does, and show a tab. The Zahlungen tab test repeats this too. The copies should collapse into one shared way of doing it, so the test classes stay consistent and short.

In ZahlungenTabTest, zahlungenvonadler calls beispiel() and starten(). It then builds a ListViewWrapper for "schuelerliste" and fills it through helper._fillschuelerlistview. It sets the third column of main._aschueler to "1" for "Adler, Anna" and to "0" for every other row, calls helper._ausgewaehltenschuelersetzen, and switches to tab("Zahlungen"). StammdatenTabTest, AusbildungTabTest and BvfTabTest each hold a near-identical copy of that selection sequence.

Since Programm is the common base, I am moving the setup there as beispielOeffnen(tab, name). Separately there is a schuelerWaehlen(name) for switching students in the middle of a test. Here I replace the body with beispielOeffnen("Zahlungen", "Adler, Anna") and keep reading heute from _lblzahldatum afterwards. The ListViewWrapper import then goes away. The shared helper has to fill the list and flag exactly one row, as this code does now, so the payments list still belongs to Adler. The existing Zahlungen assertions should keep passing unchanged.